CFF and Type 1 fonts in PDFs often render wrongly or fail to load. Glyphs can land at the wrong horizontal position. Fonts with a Private DICT or a CID ROS entry pick up garbage values. Encodings with supplements are ignored, and supplement-less fonts can crash. Range-based encodings can drop glyphs. Eexec decryption sometimes starts at the wrong byte, and glyph names in encodings are parsed incorrectly. I want these fonts to parse and render correctly, with glyphs at the right position, so documents that embed such fonts display legibly.

Looking through the font reader, I find a cluster of small mistakes rather than one design flaw. When the canvas is set up, baseX is computed from y times scaleX, while pixelX and baseY take their own coordinate. That explains horizontally misplaced glyphs, and the fix is to use x. In the Top DICT parsing, operands are popped from the end of operandArray. For operator 18 (Private), the DICT operands are size then offset, so the last operand is the offset. The current code pops the size first, which swaps the two. ROS (12 30) has the same problem: registry, ordering and supplement are pushed in that order, so popping has to yield supplement first, then ordering, then registry. I'll reorder the pops rather than index from the front, to stay consistent with the other operators.

In the encoding reader, the supplement test is `(format & 128) == 1`, which can never be true. It must compare against 128, otherwise format keeps its high bit and the supplement path is never recognised. Inside the range loop, the bound check uses `first + 1` but the write goes to `first + i`, so the last entries of a range near 65536 could overflow or be wrongly skipped. The check should use i.

For eexec, `start` adds headerOffset to pos. But pos already indexes into bs, the same array that is decrypted, and findEncryptedLength and decrypt take that same index. Adding the offset probably skips into the encrypted data, so start should just be pos. I still need to confirm that bs is not a sub-view whose base is headerOffset. In the encoding name parser, nameEnd is obtained through PDFCommon.readInt, which parses a number. What's needed is the end of the name token, via PDFCommon.findNameEnd. I need to check that this helper exists with the signature (data, end, tokenPos), or else add it.

Finally, readSupplementEncoding can return null, presumably when there is no supplement. The caller then dereferences tempArray, so I'll return 0 early in that case. Tests should pin down several things: a Private DICT where offset and size differ, ROS values, a format byte with bit 128 set, a range ending at 65535, a glyph drawn at nonzero x with differing x and y, and a font with no supplement encoding.